On the invitations screen, the pull-to-refresh list does not page correctly. Pulling down should start again from page 1 and replace the rows instead of appending to them. Pulling up should fetch the next page. Without this, users see duplicated rows or cannot load more invitations.

Invite_ownerActivity keeps its rows in dataList, tracks the page in pageNo, and fetches through loadInvitations. What is missing is a refresh listener for the pull-to-refresh list that drives those fields correctly. The important detail is pull-down. If I only reset pageNo to 1 and reload, page 1 gets appended to the rows already in the list, so I clear dataList first. Pull-up increments pageNo and then loads.

I am writing this as a static nested class, InviteRefreshListener, that holds the activity and implements OnRefreshListener2<ListView>. That matches the sibling listeners in IndentActivity and LikedActivity, so all three screens behave the same way. It also needs the list widget to register it. I still need to check where that registration happens and whether loadInvitations notifies the adapter and ends the refresh spinner.

A test should confirm two things. Pull-down leaves exactly page 1's rows, with no duplicates. Pull-up requests pageNo+1 and keeps the earlier rows.